ShareOrMailAction still implements the unclear interface sb.a_2. It returns db.d0_2.a and routes caught launch failures through db.a_2.b. The other UI callback classes are moving to the standard Kotlin function types. Until this class follows, it stays readable only to people who know those odd names and does not fit callers that expect a plain Kotlin no-argument callback. Its behaviour must stay the same.

ShareOrMailAction is a no-argument callback whose `kind` picks one of two branches. One branch opens a link with an ACTION_VIEW intent. The default branch opens a mail app with ACTION_SENDTO, a "mailto:" address, a fixed subject and a body. Each startActivity call sits in a try/catch that hands the Throwable to db.a_2.b, so a missing handler does not crash the click. Both branches then return db.d0_2.a. Its sibling classes (CategoryLambda, PairActionLambda, SetStateAction and others) are switching sb.a_2 to Function0, sb.c_2 to Function1 and db.d0_2.a to Unit.INSTANCE. This class needs the same treatment so every callback shares one type.

I implement Function0 and return Unit.INSTANCE from both branches. In the catch blocks I replace db.a_2.b with ResultKt.createFailure. Its result is discarded, as before, so the exception is still swallowed. I leave the intents, the `kind` switch and the constructors untouched. An inline comment still names db.a_2.b and should probably be updated. Constructors of this class and any lingering casts to sb.a_2 still need a look. A test should pin that each branch returns Unit and that a failing startActivity does not throw.